The liked-playlists stream for a filmmaker can show stale or mixed pages. When a new pager replaces the old one, the old pager's emissions still reach collectors alongside the new pager's. Only the current pager's data should flow through, so the UI reflects the latest state.

In PlaylistsLikedByFilmmakerMediator, the flow starts from a MutableStateFlow that holds a pager, or null. An onEach step calls initPager(token, filmmakerId) when the value is null. filterNotNull then drops the nulls, and flatMapMerge collects each pager's flow, followed by distinctUntilChanged. With flatMapMerge, every pager that appears, up to its default concurrency of 16, keeps being collected at the same time. When the state flow moves to a fresh pager, for example after a re-init, the old inner flow is never cancelled. Its paging emissions interleave with the new one's, so stale data can reach the UI and the old collection leaks.

Switching to flatMapLatest cancels the previous inner collection as soon as a new pager arrives, and that is the semantics a "current pager" state needs. flatMapConcat would be wrong here, because paging flows probably never complete and a new pager would never get collected. No other call sites need to change. A test should push two pagers in sequence and check that emissions from the first stop once the second is set.